The drafts screen's view model no longer builds against the app's shared helpers. The threading helper, the offline-mode check on UserManager and the logging import have changed shape. It needs to match them again, with the same serial background work and the same offline-mode dialog as before.

DraftsViewModel still uses the old forms of three shared APIs. It imports the project's own Timber from the utils package. It passes its block to ThreadingManager.executeSafeCoroutine under the name successClosure. It calls UserManager.isOfflineModeEnabled() as a function. The other call sites are moving to timber.log.Timber, to a block parameter named closure, and to isOfflineModeEnabled read as a property. This file has to follow them or the module will probably not compile. I keep GlobalManager.draftsContext as the first positional argument. Only the named block argument gets renamed, so runSeriallyInBackground keeps running work serially on the drafts context.

I don't add a local shim or keep the old names. Every caller should go through the same entry points. In presentSubmitAllCompletedDraftsModal the offline flag is still read once, before the dialog is built. An offline user still gets only the informational OK, and confirming does nothing. Tests should check that the submit-all dialog changes with the offline flag. They should also check that work queued through runSeriallyInBackground still runs in order.